The cycle card and calendar code in AppFlowNavActivityLambda11 still reads the period prediction, ovulation and projection fields by their old camel-case names. The response models now name these fields the way the server's JSON spells them, with a leading capital letter. As a result this code no longer builds against the models. The on-period flag, the ovulation countdown and date, and the twelve projected cycles on the calendar need to keep working from the server response as they do today, with no change to what the user sees.

The code takes the prediction response apart to drive the home cycle card and calendar. If the prediction's on-period value is exactly "Y", it sets target.youAreOnPeriod. Otherwise it looks at the next-cycle message and sets the same flag if the message contains "you are on your", ignoring case. For ovulation, it puts the remaining-days text into tv_period_remaining_days and hides fertility_period_date. It then branches on that text. A case-sensitive match on "You are on your Ovulation date" swaps in lblOnOvulationDate. A positive index of "Days to go" keeps the prefix and adds lblDaysBracket under lblOvulIn. A positive index of "overdue from" cuts the text at "Days overdue from" under lblOvul. After that it reformats the ovulation date, calls getAllEvents for projections 1 through 12 with 19, and finally calls showCalendarView.

The need comes from the data models. The prediction, ovulation and projection classes now use the server's own key names: OnPeriod, NextCycle_Msg, RemDays, Ovulation_Date and P1 through P12. That is probably so the JSON maps straight onto the properties without a name override on every field. Every read here still uses onPeriod, nextCycle_Msg, remDays, ovulation_Date and p1 through p12. Those accessors no longer exist, so this call site has to follow the models.

I could keep the old camel-case names in the models and add serialization name annotations, or add forwarding getters under the old names. Both would mean undoing or doubling up on the model rename that is already happening across the project. Two names for one field also invite drift, where one screen reads one name and another screen reads the other. So the simpler choice is to rename every read here to match the models and leave the models as the one source of truth.

This is purely a rename of accessors. Nothing else should move. The comparison against "Y" stays as it is, and so do the case-insensitive and case-sensitive contains checks, the "> 0" index tests and the substring bounds. The fallback from a missing ovulation date to an empty string stays, as does the second argument 19 on all twelve getAllEvents calls and their order. showCalendarView still comes last. Null handling is also unchanged: a null projection or a null slot is still passed on as null, and a null message leaves the flag alone. Some behaviour in the overdue branch is fragile, because the substring is cut at a different phrase from the one the branch tests for. That needs its own look rather than being folded into this rename.

Elsewhere, any other screen that reads these same response classes will break in the same way. I still need to search the project for the old property names and update each one the same way. The models themselves are changing alongside this, and the analytics consumer already changes to take Any values, so the JSON handling is clearly being reworked more broadly.

A test should feed a response whose JSON uses the capitalised keys and check the outcomes. OnPeriod "Y" should set youAreOnPeriod. A NextCycle_Msg containing the phrase in any case should set it too. A RemDays of the "N Days to go" form should yield the prefix plus lblDaysBracket under lblOvulIn. The exact ovulation-date phrase should show lblOnOvulationDate. There should be twelve getAllEvents calls, each with 19, followed by showCalendarView. A case with a null projection should still complete without a crash.